The data-binding mapper and the generated binding classes for the VOD player screens look up layout, view, string and drawable ids through several hand-kept holder classes (LayoutIds, ViewIds, StringResources, PlaceholderIds) spread across packages. These duplicate the ids the common UI module already generates. They can drift from the real resources, and a stale or mismatched id would send a layout the wrong binding. The bindings should read ids straight from the common UI module's generated resource class, so the ids always match the resources that are actually packaged.

DataBinderMapperImpl builds two tables from the layout ids. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps each of the 24 VOD layouts, such as activity_feature_vod_player_mobile and vod_view_watched_layer_bff, to a local LAYOUT_* number. The second is layoutIdsByTag, created with capacity 24, which maps strings like "layout/fragment_vod_player_0" back to a layout id. Both currently read their ids from app.jalrazo.LayoutIds. The comment above the lookup already names the risk: if two resource ids land on the same local number, the later layout is handed the earlier layout's binding. The mapper is only as correct as the ids it is given, and a separate holder class is a second copy of those ids that nothing forces to agree with the resources actually packaged.

The cause is that the ids live in hand-kept holder classes and not in the generated R of the module that owns the layouts. The sibling bindings have the same problem. VodPlayerBinding, PlayerControlsBinding, VideoTileBinding, VodAuthLayoutBindingImpl, AuthButtonBinding and PlaylistBinding pass LayoutIds into setIncludes, and all but AuthButtonBinding pass ViewIds into their sparse view-index arrays. PlayerControlsBinding also reads StringResources for accessibility_pause and accessibility_play, and VodPlayerBinding reads PlaceholderIds for the 16:9 placeholder drawable. So this has to be done consistently in all of those files, not just in the mapper.

My plan is to import com.cylara.commonui.R and use R.layout.* for every entry in both mapper tables, keeping the LAYOUT_* constants and the tag strings exactly as they are. In the other bindings I switch the include ids to R.layout, the view ids to R.id and the strings to R.string. I could keep the holder classes and have them forward to R, which would keep call sites unchanged. But that keeps an extra layer that can still be edited by hand, and the point is a single source of truth. Using R directly also matches how the other data-binding classes will be written once they are switched.

Some ids do not belong to the common UI module. VodPlayerBinding includes vod_view_live_video_cta, vod_view_video_error and vod_view_video_progress from what used to be vodcommon.LayoutIds. Those probably belong to another module, so they go through app.resources3.LayoutResources and not this R. The placeholder drawable moves to app.layout.DrawableIds. I have to check each name actually exists in the class I point it at. A layout that is missing from commonui's R would fail to compile, which is the right outcome, but a name that resolves to the wrong module's resource would not fail. One more detail: VodPlayerBinding currently imports jalrazo.LayoutIds without the app. prefix. Removing that import should be harmless, but it is worth confirming nothing else depends on it.

Once no call site reads the holder classes, they can probably be deleted. Before doing that I need to search the project for any remaining uses of LayoutIds, ViewIds, StringResources and PlaceholderIds. BindingVariables and BR stay as they are, because they are binding variable indices and not resource ids.

A test should pin down three things. First, every layout in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct local number. Second, for each of the 24 tags, the id in layoutIdsByTag resolves through INTERNAL_LAYOUT_ID_LOOKUP to the matching LAYOUT_* constant. Third, inflating a few representative layouts, such as fragment_vod_player, vod_view_video_player_controls and vod_auth_button_loading_content, produces the expected binding class with its included child bindings filled in.